The account tests drive the Launcher screen on its own, so they never check what a user actually sees. In the app, sign-in starts from MainActivity's drawer, and the result flows back to it. Today nothing confirms that the drawer header shows the logged-in user's name after registration and login or after Google sign-in. Nothing covers the profile screen either: editing and saving a field should reach both the server and the local database, and deleting the account should log the user out. These flows need end-to-end coverage through the real entry point.

Today the test's openLauncher builds the Launcher activity directly with Robolectric and sets it up. The register and login helpers work on that standalone Launcher. The tests check the result code and what UserInformationDataSource holds afterwards. That proves the Launcher writes the user locally, but MainActivity never takes part. Nobody receives the Launcher's result, nobody refreshes the drawer header, and the profile screen is never reached. The class comment even says it works "through the Launcher screen".

I want the tests to enter the way the app does. A fresh MainActivity shows the legal notice first; the new shell test covers that. So I need a startMain helper that writes the accepted legal-notice flag and the first-time key into the default shared preferences before building the activity. After setup it should idle the main looper for 500 ms. The drawer's nav_register item then opens the Launcher for a result. I'll drive it through the NavigationView menu with performIdentifierAction and take the started intent from getNextStartedActivityForResult. I'll keep that IntentForResult in a static field, pause MainActivity, and build the Launcher from that intent. When the Launcher finishes, a back step hands its result code and result intent to MainActivity through receiveResult, resumes it, and idles again. register, login, the Google test and the empty-field test all take the controller now. The navigate and startMain helpers stay package-visible, because ShellTest imports them statically.

For assertions, drawerUser reads the user_name TextView in the nav header. It returns null when that view is not visible. After register alone it must be null, since registering stores nothing until login. After login it must read "Ada Rossi", and after Google sign-in "Gina Verdi". I'm betting on the header showing first name then last name; I still need to check that against MainActivity's header code.

For the profile, I open it by clicking the header's user_name view and then read the fragment in content_frame as a UserProfileFragment. The update test sets the city field and triggers save_user through onOptionsItemSelected with a RoboMenuItem. It waits for the updateaccount_service_success toast, then checks the local record. The server side also needs checking. I could call through RestServer, but a plain HTTP GET to the stub's bonjour endpoint is more independent. It uses the URL_PROPERTY base, the email, and the SHA-1 of "secret123" via Launcher.byteArrayToString, and it reads the "user" object, or null if the login is refused. That pins the server state without trusting the app's own client.

Deleting the account goes through the delete_account_button and then an alert dialog. Material dialogs can render button text in upper case, so I'll match the yes_delete string upper-cased. For that I need a small breadth-first walk over the dialog's decor view that finds a Button by its text, clicks it, and fails loudly if none is found. After the local user data is gone and the looper has idled, the drawer user should be null and the server should refuse the login.

The edge cases are timing and lifecycle. Results have to be delivered while the activity is paused and then resumed, and every step needs idling so fragment transactions and async callbacks can land. The wrong-password test stops before back, because the Launcher stays open there. The tests must pin three things: the drawer name reflects login state, the saved profile fields reach both stores, and deletion clears local data, the drawer and the server account.